The build no longer compiles wherever we guard Timber logging with `Timber.treeCount > 0`. It breaks in the fingerprint auth presenter and in the many other presenters, services, widgets and helpers that skip building log messages when no tree is planted. The logging library's current API exposes the tree count as a function, not a property. The guards need to compile against it again. The logging behaviour must stay exactly as it is: log only when at least one tree is planted.

Across the codebase we wrap Timber calls in a guard that checks `Timber.treeCount > 0`. The point is to avoid building interpolated log strings, such as the reason, msg and code text in `onError` and `onFatalError`, when nothing is listening. In `FingerprintAuthPresenter` that guard appears before the wtf about missing hardware, the warning about fingerprints no longer being registered, the debug line in `onSuccess`, and both error paths. The Timber version we build against provides `treeCount()` as a method, so property-style access fails to resolve.

The fix is mechanical: call `Timber.treeCount()` wherever we read the count. I considered dropping the guards and relying on Timber's own no-op when no trees are planted. That would still evaluate the string templates, which is what the guards exist to avoid. It would also change behaviour rather than just restoring the build. A shared helper would add indirection for one call per site. Keeping the `> 0` comparison means the condition stays the same. The logging, the analytics tracking, `forceLogout()` and the other side effects around each guard all stay as they are.

Every file with the property-style access needs the same edit. That includes the fingerprint activity, the widget services, the repositories, the parsing helpers and the various presenters, some of which use the single-line `if` form. I'll search the whole project for any remaining `treeCount` references so none are missed. A reasonable check is that the project compiles, and that a unit test with no planted tree and one with a planted test tree confirm a message is emitted only in the latter case.